In the personal fragment, the view bound to R.id.rl_back is an ImageView but its field is called mRelative, which misleads readers into thinking it is a RelativeLayout. It should be named for what it is, a back control, so the code reads clearly and stays easy to maintain.

Right now FragmentPersonal declares the ImageView bound to R.id.rl_back as mRelative. The ButterKnife view binder for it looks up R.id.rl_back, casts it into target.mRelative, uses "field 'mRelative'" in its lookup and cast messages, and sets target.mRelative to null in unbind. The name reflects a layout type the view does not have, so anyone reading the fragment has to check the binding to see what it is. I am renaming the field to mBack and leaving the view id rl_back as it is, because the id is probably shared with layout XML and changing it would reach into resources for no gain.

The binder refers to the field by name. Its field assignment, the error message strings, and the nulling in unbind all have to switch to mBack, or the build breaks and the messages name a field that no longer exists. I will also search the fragment and its callers for any remaining uses of mRelative. A simple check is that the fragment inflates with the back view bound and that unbind clears it.